The icons list models and their view holders use names that are specific to the icons screen. These are type, icon and name on the list items, and onIconClick and model on the holders. The same list and holder setup probably needs to be reused elsewhere. To allow that, the list items should expose neutral field names, such as an id and a url.

Right now IconsPresenter groups the fetched icon list by group. For each group it adds a GroupModel built with name. It then builds IconsListItem.IconsModel.Icon entries from type, name and icon, keeping only entries where all three are non-empty. selectedIcon is matched against type. The Adapter passes onIconClick into IconHolder under that same parameter name and calls setData(model = ...). This naming ties the items to icons. If the item classes move toward a shared, generic shape, the call sites have to follow. In that shape the identifier is id, the image address is url, the group label is groupName, the holders take onItemClick and setData takes data.

I am only renaming constructor arguments here. The filtering, the non-null assertions and the isSelected comparison, which still reads iconModel.type, stay the same. getIconContentDescription still receives the type. The item and holder declarations in other files need the same renames, and every other construction site probably does too. A test should check that the presenter still emits a group header followed by icons. Each icon should carry the type as its id and the icon string as its url. Selection should still work.